The conversation screen and its label holder refer to every icon and button label through backtick-quoted names like `lambda$-788481917`. These names say nothing about what they render. Reading ConversationScreen, you can't tell which label goes on which button without jumping to the label object and matching hash-like numbers. That makes simple edits risky, such as changing the "删除" text or checking that an icon keeps its content description. The labels need descriptive names that reflect their role, such as close, delete, forward or pick image. The UI, the strings and the accessibility descriptions must stay exactly the same.

Right now ConversationScreen passes prebuilt composable lambdas from Labels into the content, title and text slots of IconButton, TextButton and AlertDialog. Every one is named with a backticked `lambda$<number>` identifier. The label object holds things like an Icon with a content description such as "选择聊天图片", or a Text like "关闭", "删除" or "转发". The ones meant for TextButton content are typed as RowScope receivers, and the ones meant for title and text are plain `() -> Unit`. Nothing about the behavior is wrong. The problem is that nobody can read these names.

My fix is a pure rename. Each `lambda$` value in the label object gets a name taken from what it shows or does: pickImageIcon, takePhotoIcon, closeLabel, deleteLabel, messageActionsTitle, mediaNoticeTitle, and so on. Every reference in ConversationScreen moves to the new name. I'm keeping the shared-value structure rather than inlining `{ Text("关闭") }` at each call site. The object exists so lambdas are defined once and reused, and closeLabel and deleteLabel are used more than once here. Inlining would duplicate strings and change where the lambdas get allocated. Renaming keeps the behavior identical.

The reused values have to keep one name across their uses. `lambda$908045882` ("关闭") appears at several sites: the media draft error row, the permission settings dialog and the contact detail dialog. All of them become closeLabel. Likewise `lambda$-74585208` ("删除") is used by both the batch delete button and the single-message delete action, so both become deleteLabel. Dialogs with their own close or cancel buttons get distinct names, like messageActionsCloseLabel, forwardCancelLabel, deleteForBothCancelLabel and closeVideoLabel. Those are separate values already, and I shouldn't merge them even if some show the same text. Merging would be a behavioral consolidation, not a rename.

I also have to keep each value's type as it is. The label object's comment warns that the RowScope-typed values fit Button and TextButton content slots, while the plain ones fit title, text and icon slots. Swapping the types would make them stop fitting those slots. So I'm only changing identifiers, never the declared types or bodies, and the icon content descriptions stay non-null. The record voice Box calls its label directly, `Labels.recordVoiceIcon()`, rather than passing it as a slot, so that invocation just gets renamed too.

Beyond this file, I rename every declaration in the label object at the same time, including ones this screen doesn't use, such as voiceToTextIcon, continueTextChatLabel and retryLabel. Then I search the project for any remaining `lambda$` references to the label object. Other composables, like the text composer or the call UI, probably use those values and would break the build. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

For tests, existing UI tests that look up nodes by test tag, such as "chat-voice" or "chat-peer-activity", or by text and content description should keep passing unchanged. That is the real check that nothing visible moved. A useful extra test would assert that each icon button in the top bar and the tools row exposes its content description ("选择聊天图片", "拍照", "选择视频", "录制语音" and the sticker one). It would also assert that the message actions dialog still shows "消息操作" with its copy, forward and delete labels.